The online-mode check test in the app settings screen is fragile. It clicks and checks "the first toggleable node on screen" instead of the switch on the "自定义接口" row, so it breaks whenever another switch appears above that row or the list scrolls. It should act on and verify that row's own switch, so the test keeps meaning what it says.

Right now the test scrolls to "自定义接口" with performScrollTo and then clicks compose.onAllNodes(isToggleable())[0]. After the "未开通在线音乐" toast it asserts that same index-0 node is off. That only works while the custom-API switch happens to be the first toggleable node in the tree. Reordering the settings or adding a switch higher up silently retargets it. The wait after the toast is also just "自定义接口" again, which is already on screen, so it proves nothing about the screen having settled.

I'll resolve the switch by row title through a shared helper in OnlineTestBase, a new `switch(row)`. It gathers nodes that either carry the text or are toggleable, counts how many toggleables come before the title, and indexes into the toggleable list. That counts on the row's switch being the first toggleable after its title. Matching on a sibling would be the obvious alternative, but it depends on how the row is built. The scroll helper goes away along with the now-unused isToggleable and performScrollTo imports. After the toast I'll wait for "接入自定义音源API" instead. The test should still pin down that the switch stays off, "外部路径" never appears, and isMusicOnline remains false.